When a UTree parent gets children of different, unrelated classes, adding a later child can throw ArrayStoreException. This is because the children's storage is typed by whichever child came first. Mixed child types under one parent should work, and typed casts of the getChildren result should keep working.

Right now, when a parent has no UArray in htChildren_ yet, I create the backing array with Array.newInstance using the first child's class. Every later child for that parent goes into the same array through ua.add. If a later child is not an instance of that component type, the JVM rejects the store. The existing comment already admits that this can throw ArrayStoreException. I could always allocate an Object[] instead, but callers probably cast the getChildren result to a specific array type. That is likely why the array is typed at all, so plain Object[] would break those casts.

What I'll do instead is widen only when needed. If the current component type does not accept the new child, I walk up getSuperclass from that type until it does. I then allocate a new array of the same length, arraycopy the old contents into it, and swap it into ua.elementData before calling add. The walk only follows superclasses, never interfaces, so it ends at Object at the latest. That means two classes sharing only an interface become Object[]. I still need to confirm that elementData is accessible and writable from here, and that UArray's growth path keeps the component type. A test should add a String child and then an Integer child to the same parent without an exception, and check that the children come back in order. A second test should add two sibling subclasses and check that the resulting array's component type is their common superclass.